Several activities repeat the same preferences-file name and intent-extra keys, such as "stcs.preftest" and "ViewDataMode", as loose string literals. A typo in one of them silently breaks the hand-off between screens or reads the wrong settings. Each of these names should be defined in exactly one place.

In this activity, getSharedPreferences("stcs.preftest", 0) is used to read the "AP" value before mNetRcv.registerRcv is called. onCreate-style setup reads the "ViewDataMode" boolean extra with the literal string. The same literals appear in SkinResult_Activity, SelectPart_Activity, Measure_Activity, HairMeasure_Activity and SelectCourse_Activity. Nothing ties the key a sender writes to the key a receiver reads. So I'm replacing each literal with a shared constant. Main_Activity.PREF_NAME holds the preferences name, and SelectCustomer_Activity.VIEW_DATA_MODE holds the view-mode flag, probably because those screens own the values. While touching these files I'm also fixing misspelled constant names: CHECKED_measureMENT, HAIR_REULT, CPATURE_HAIR_IMAGE and MSG_ANALYSIS_SUCCEDE.

Renaming identifiers is fine, but the string values must not change. If they did, previously saved preferences and extras sent by untouched callers would stop matching. CHECKED_MEASUREMENT stays "Checkedmeasurement" and HAIR_RESULT stays "HairResult". PREF_NAME and VIEW_DATA_MODE still need a look to confirm they equal "stcs.preftest" and "ViewDataMode". Any remaining references to the old identifiers in files I haven't opened must be updated or the build fails. A test should check that opening a result screen in view-data mode still selects it, and that the AP setting is still read.